Several click listeners and handlers in the search and browser screens pass bare numbers like 8 and 0 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. I want the named Android visibility values used instead, with no change in behaviour.

In AppSearchRetryClickListener.onClick, the tips view is hidden and the content view is shown by calling setVisibility(8) and setVisibility(0). A comment has to spell out that 8 is GONE and 0 is VISIBLE. The constants View.GONE and View.VISIBLE have exactly those values, so using them changes nothing at runtime. It also removes the need for the numeric half of the comment. I keep the part of the comment saying that empty input reloads hot words rather than retrying a search, because that still describes something the code does not make obvious. The keyword check and the loadRecommendWords call stay as they are.

This class already refers to View.OnClickListener, so View is in scope and needs no new import. The same substitution belongs in the sibling listeners, handlers and the browser client. Files that lack an import of android.view.View need one added, and the comments in PicViewHandler get the same trim. There is no new logic to test. A compile-time check plus a quick tap of the retry button, with empty and non-empty input, is enough to confirm the views toggle as before.